Three problems in CacheGroup. Removing a group that exists throws GroupNameException, while removing a missing one succeeds silently. Replacing an existing object is not handled by the object-update dispatch. Snapshotting the objects into an array can overrun the preallocated size. All three should work as expected.

The object-update switch in CacheGroup handles add and remove, but it has no case for FUNC_REPLACE_OBJ. A replace request therefore falls through and does nothing. Replace should go through processUpdateObject the same way the others do. Unlike add, it should not throw when the key already exists. Unlike remove, it should not throw when the old value is missing. So the new case just calls processUpdateObject and ignores what comes back. The group-removal case has its check inverted: it throws GroupNameException when processUpdateGroup returns a non-null old group, which is the success case. It should throw only when the result is null.

The loop that copies keys into the new Object[size] array runs while the key iterator has more items. If the map holds more entries than size, which can probably happen if it changes after size is computed, the index runs past the array. I'm adding an `i < size` guard so the loop stops at the array length.

Tests should cover four things. Replacing an existing key updates the stored value. Removing an existing group succeeds. Removing a missing group throws GroupNameException. The snapshot never writes past the allocated length.